On the player statistics screen, the Matches tab's season filter does not behave as it should. The filter label is supposed to name the season whose matches are loaded, for example "2026/27", and tapping it should open a sheet listing the player's seasons. Picking another season, such as "2025/26", should reload the list with that season's matches. Right now the label and the season list do not reliably reflect the player's seasons, so users cannot tell or change which season they are viewing. The Career tab's filters already work. Make the Matches tab's season filter work the same way, with test coverage.

In MatchesFragment, the season text is driven by setTextSeasonMatches, which writes into both filterSeasonLayout and the season label. The season names come from viewModel.playerSeasonNames, a mapped LiveData. A mapped LiveData only computes while something observes it. Nothing in the fragment observes it, so the transformation probably never runs. That would leave the picker without its list and the label without a name. The test today only checks the summary row and the first two match rows on this tab, so it never touches the season filter.

The fix I want is to observe playerSeasonNames in the fragment with viewLifecycleOwner. That keeps the mapping active for the picker. Each time the names arrive, I also set setTextSeasonMatches to the entry at selectedSeason, looked up with getOrNull. An index outside the list, or a null list, then clears the label instead of throwing. I prefer this to making the ViewModel push the text itself. The observer scopes the mapping to the view's lifecycle, and it reuses the existing path that already updates both text views. I still need to check that selecting a season in the dialog changes selectedSeason and triggers a reload. If it does, the same observer should rename the label after the pick.

On the test side, the pick helper is hard-wired to CareerFragment. It clicks an opener inside that fragment and then looks up the "MyFragment" sheet in its child fragment manager. The Matches tab's sheet lives under MatchesFragment's child manager instead. So I will split pick into two parts: one that clicks the opener, and an overload that takes any tab fragment and the choice text. The existing Career pick calls can delegate to the overload unchanged. I will also rename the test so its name says the matches are checked by season.

The test should check three things. First, the season label reads "2026/27" on load. Second, clicking it and picking "2025/26" on the Matches tab's sheet works. Third, the list then shows "Northbridge vs Harbourside" with "First Grade" in the first row after the header. That covers the label, the picker's contents and the reload, before the test moves on to the Career tab checks.